When a cluster health incident is raised and its description text holds double quotes, backslashes or line breaks, the event the viewer records must keep that text exactly as received. Today such text probably comes out mangled or lost. Operators rely on these stored descriptions to understand host problems, so they need to read true.

The viewer turns each CHA_INCIDENT_STATE_CHANGE map into a stored record whose content reads "CHA Event <key> text Raised on <host>: Desription <desc>: Cause <cause>: Action <action>". The description comes from the DERIVED_chaDesc entry that the monitor fills in. I suspect the viewer builds the JSON it stores by joining strings, so a quote or backslash in the description breaks the document or changes the text, and a raw newline is not valid inside a JSON string. The monitor does not restrict what goes into these DERIVED_ texts, so the viewer has to cope with any characters. Rather than hand-escape the characters I happen to think of, I plan to build the record with org.json's JSONObject, which handles quotes, backslashes and control characters the same way every time.

The existing memory-pressure test gives me a place to pin this down. I give the raised incident a description containing quotes, a backslash and a newline, then check that exactly one stored record has the full content string with that text intact. The "Desription" spelling and the rest of the format stay as they are. The cause and action values come from the test's incident helper. The test still checks that the abnormal entry is added to Global.chaAbnormalEvents and then cleared by the NORMAL event.